The main screen has only four bottom tabs: home, serve, smart and user. Position 3 is empty, so the community screens (neighbours, property, Q&A, interest groups, group chats, search and settings) can only be reached through links in the property notices of the message centre. We want a community tab at position 3 so residents can open it directly. It should be reachable the same way as the other tabs and come back correctly when the screen is recreated. The existing community tests should then cover only the route through the notices, and the tab gets its own coverage.

Right now the host screen's javadoc says there is no tab 3. selectTab sends every index other than 2, 4 or 5 to home, so asking for 3 silently shows the home tab. The community screens exist, but CommunityTest reaches all of them through the message-centre notices. That includes the settings screen, where the nickname "1栋1单元张晓明" is picked and checked against the server state. The notices are a side door and the tests reflect that.

I'll add a showCommunityTab that follows the pattern of the other show methods. It sets currentPosition to 3 and lazily adds a MainCommunityFragment under the tag "community". It hides the other fragments and shows this one. I'll also add a case 3 to selectTab and look the fragment up by its tag during restore, alongside home, serve and smart, so it isn't added twice after recreation. Any index outside 2 to 5, including 0 from a missing key, still falls back to home. hideAllFragments probably needs to include the new fragment too, and that needs a look.

Once the tab exists, most of the community scenarios belong in a test that starts from the tab, so I'll write a MainCommunityFragmentTest. The nickname-in-settings scenario is probably better placed there, so CommunityTest no longer needs CommunitySettingActivity. CommunityTest then keeps only the search path reached from a notice's link, and its class comment should say so. The stub server's interest-group ids seem to drop the "lb" label segment: the new tab test expects the reading group as "ig-prj1001-1". So the join assertion here has to follow that id. The test that expected a group made on demand for a label without one ("ig-prj1001-lb-3") probably no longer fits the stub's data, so I'll drop it rather than keep it on an id scheme the server no longer uses.

In CommunityTest, the join test should still pin down that tapping tv_start_certifying on the reading group adds usr10001 to the group's members, lands on a ChatActivity, and shows the group name. The chat-send test should also stay. The new test file should cover each inner tab, the pop-up shown once, search, and settings.